Phone searches ignore the API address the app receives at startup and always hit a fixed endpoint. The second lookup source's address is also hard-coded inside the search callback. Searches should use the configured address, falling back to the default when none is set, so endpoints can change without code edits.

Right now `apiUrl`, `currentPhoneNumber` and `currentName` are public top-level vars that anything can assign. Meanwhile `searchApi` is built on a literal base URL, so whatever SplashAct stores is never used. The hajri address is inlined in `PhoneSearchCallback`. I'll make those three vars private, with setters plus getters for the URL and phone number. `searchApi` will read `getApiUrl()` and fall back to the old default when it is empty. The hajri base moves to one documented `hajiriUrl`, and callers append "?number=" to it. Existing direct assignments across the project probably need switching to the setters.

Because `searchApi` is lazy, the URL is fixed at first use. SplashAct must therefore store it before MainActivity searches, and a later change won't apply. A Robolectric test should check three things. A Play-installed launch opens MainActivity and stores the configured URL, readable through `getApiUrl()`. Without an installer, the non-cancelable alert appears and finishes the activity. The VPN and package checks flip when conditions change.